Several session fields and accessors have names that do not match what they hold. The check that decides whether a login prompt may appear is called a generic "flag", yet it really reports whether the user signed in as a guest. Other session values are named after timeouts, polling or errors but hold gift amounts and the user id. These names need to say what the values mean, so the login-dialog logic can be read and trusted.

In this observer, the i == 1 branch dismisses the login dialog and shows the login-other dialog when the observed Boolean is false, AppSession.INSTANCE.isFlagEnabled() is false and the login-other dialog is hidden. The other branch unbinds the heart service. It then shows the login dialog only when that dialog is not already up, the same accessor is false, vpnReady is false and login-other is hidden. The accessor reads AppStateStore.vpnRunning, but LoginSuccessCallback sets that value to requestType == 1. It is really a guest-login marker, so "flag" and "vpnRunning" both mislead anyone reasoning about these conditions.

I will rename the store value to guestLogin and the accessor to isGuestLogin. I keep the same "not equal to false" test, so a null value still counts as true, and I update every caller. Besides this observer, that means SubscriptionActivity, the drawer binding and SubscriptionClickListener. I could just add a comment, but the misleading name would keep spreading through new callers. In the same pass I rename lastError, timeoutSeconds, pollIntervalSeconds, loading and dialogShown to what they actually carry, and fix their users, including InviteCodeGuideTest. The comment here that says "the flag is off" probably needs rewording too. A test should check that a guest session never triggers either dialog. It should also check that a non-guest session, with vpnReady false and both dialogs hidden, does show the login dialog.